The PII redaction extensions (redactPhone, redactName, redactAddress, redactToken, redactIdentifier) and many other core internal classes guard their non-null parameters through a helper called q4.p2_2.B, whose name is unclear and says nothing about what it checks. Anyone reading or debugging these classes has to look the helper up to learn that it is a null guard. The checks should instead use the standard Kotlin runtime parameter null check, with the same parameter labels, so that intent is obvious at a glance and behaviour is uniform across the SDK.

Each redaction function in PiiRedactionKt takes the receiver string and a PiiRedacter. Before delegating to hashLastFour, takeLastFour, takeLastFourChars, maskLastFour or encryptLastFour, it calls q4.p2_2.B on both arguments, labelled "<this>" and "piiRedacter". The label strings follow the Kotlin convention for parameter names, so these calls are plainly meant as non-null parameter guards. The helper's name, however, hides that. I want each call to go straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the check the Kotlin compiler itself emits, so a reader recognises it immediately. I could keep the helper and rename it, but that would still be a project-specific indirection for something the standard library already provides.

The edit is mechanical. The argument order and label strings stay the same, including "<this>" for extension receivers, and each delegate call and return value stays untouched. The same substitution has to happen everywhere q4.p2_2.B appears as a guard: the ApiLogDecorators methods, WrappedException, MapJsonConverter, TimingStatsAggregator, the factory validators, the constructors of CrashManagerImpl, RoadsideServicesImpl, DoubleValueStoreImpl, SensorEngineDelegate and SensorChargingState, and the other extension helpers. The doc comment on ValidatedHttpClientFactory.validate still names q4.p2_2.B, so it needs a look so that it matches the new call. Once nothing references q4.p2_2.B, it is probably worth checking whether it can go.

The exception type and message text probably differ from what q4.p2_2.B produced, so I need to confirm that no caller depends on either. A test should pin down two things. First, passing null for either argument of a redaction function throws, and the message names the right parameter label. Second, non-null input still returns exactly what the corresponding PiiRedacter method returns.